Push notifications are not posted the way they should be. The final step that hands the built notification to the system goes through an unclear call with no notification id, and the small icon comes from an indirect lookup. Each incoming push should show up as its own notification with the app's notification icon, and a new push should not replace an earlier one still in the tray.

Right now showNotification builds a NotificationCompat builder with the channel id, a BigTextStyle so long text fits, auto-cancel, the niagara colour, the content intent and private lock-screen visibility. When a number is given it also sets the badge. It then passes the result to NotificationManagerCompat through a method named a, whose meaning is unclear, with no id at all. The small icon comes from Icons.Ui.notificationIcon, not straight from the drawable. I will post through notify instead, which needs an int id. A fixed id would make every push overwrite the last one, and a counter kept in memory starts over whenever the messaging service process does. So I take the id from System.currentTimeMillis() modulo Int.MAX_VALUE, which always fits in an int and does not go negative. Two pushes in the same millisecond could still collide, and I accept that. The icon will reference R.drawable.ic_notification directly.

While I am in here I will rename the parameters to context, contentIntent and text, which matches the builder calls they feed. Callers that pass these by name will need a look, because the names change, but calls by position keep working. The channel must still exist beforehand on Android 8+. A test should check that two posts in a row leave two notifications active with different ids, and that the text appears in both the content text and the big text.